The composable lambdas that draw account labels in the mail UI are typed against attachment data (a file name, a short name, an icon) instead of a mail account. What they are handed is a mail account, and folder rows arrive as folder row objects, so these labels cannot work for accounts. Each kind should read the account instead: its id, display name, user name and email. Names should fall back from display name to user name to id. The folder-row key should combine the account id, the index and the folder's name.

FieldLabelContent is one Function2 whose `kind` field picks the branch, and it holds a single captured `account`. Right now that field is an `Attachment`, and each branch reads attachment members. Kind 2 builds a key from `fileName`, the int argument and `SelectionInfo`'s ref text, falling back to `fallback`. Kind 3 calls `TextKt.header`. Kind 4 draws `displayName`, falling back to `shortName` and then `fileName`. Kinds 5, 6 and the default draw `RuleUtils.folderDisplayName`; kind 5 and the default draw it through `TextKt.labelWithIcon` with the attachment's `icon` and `TextKt.iconTint`, while kind 6 draws it as plain text. The constructor and branch comments call this value an account, and the code that builds these lambdas deals in `MailAccount`. `ThreadActionHandler`, for example, matches a `MailAccount` and names it. So the typing is wrong at the root, and every member access follows from it.

The fix is to type the field and both constructors as `MailAccount` and then map each member. The attachment's file name becomes the account `id`. The short name becomes `username`. The icon argument becomes `email`, which the avatar composable takes. In kind 2 the second argument becomes a `FolderRow`, and its `node` (a `FolderNode`) carries `folder` (a `FolderSummary`). The text is the summary's `name`, and when the summary or its name is null it falls back to the node's own `name`. The key format stays account id, newline, index, newline, folder name.

For the drawing calls I switch to the thread-view composables. `ThreadViewKt.showContact` replaces the header in kind 3. `ThreadViewKt.showAvatar` with `ThreadViewKt.iconFor(account)` replaces `labelWithIcon` and `iconTint`. The icon sizes stay as they are: 24 in kinds 4 and 5, 20 in the default branch, and kind 6 stays text only. `RuleUtils.folderDisplayName` names a rule folder, not an account. Rather than put the display-name, user-name, id fallback inline in three places, I move it into a small `AccountLabels.displayName(MailAccount)` helper. `ThreadActionHandler` uses it too when it names a matched account, so both places pick the same name.

Kind 4 keeps its inline fallback, which checks blankness only. The helper also treats a null display name or user name as missing before it moves on, so kinds 5, 6 and the default tolerate null fields. If an account's id is blank as well, the label is drawn blank, as the existing comment in kind 4 says. In kind 2, `source.getClass()` still throws on a null row before any field is read.

The other callers still need a look. Whatever builds a FieldLabelContent now has to pass a `MailAccount`. Callers of the old `RuleUtils.folderDisplayName` with an account move to the new helper. In `ThreadActionHandler`, case 8 now calls `ThreadListReload.selectMailbox` with the account's id and an empty string, in place of `ConversationMutations.removeAttachment`. I should also check that nothing else still expects `SelectionSource` for kind 2's second argument. The comment at the top of `invoke` still names that type.

A test should pin down the kind 2 key. For an account with id "acc", index 3 and a folder summary named "Inbox", it should return "acc\n3\nInbox". With a null summary, or one with a null name, the text should come from the node's name. For the helper, a blank or null display name should fall back to the user name, and a blank or null user name to the id. The composable branches can be checked by asserting that kinds 5, 6 and the default render the helper's name, that kind 4 uses its inline fallback, and that the icon sizes are 24, 24 and 20.